The response bean classes carry many setters that the app never calls. In ShXqBean these are the setters for type, name and ts in one nested class, and for taskstatus and endtime in another. This dead code adds noise and clutter. The beans should keep only what is used, with getters and behaviour unchanged.

ShXqBean extends DataListResult and has nested classes with getters for each field and setters for several of them. In one nested class, setType, setName and setTs are never called. In another, setTaskstatus and setEndtime are never called. The same pattern shows up across the other beans: SpSqBean, ShLiJlBean, TypeBean, JsonBean, HxDashenheListBean, BxdshInfo and more. So I am dropping the unused setters throughout. I leave the fields and getters alone, so whatever reads these beans keeps working.

The main risk is reflection. If the JSON parser fills these beans through setters instead of fields, deleting them would quietly leave fields empty. Gson writes fields directly, but I still need to check which parser this project actually uses. I also need to search for any remaining setX call sites, including in other modules. A test should deserialize a sample response into ShXqBean and confirm that taskstatus, endtime, name, ts and type are still filled in.